When the frame bitmap fails to load in the frame edit screen, the failure is only logged and the loading progress bar stays visible forever. The screen should stop showing the spinner when loading fails, so the user is not left waiting on something that will never finish.

Right now the frame load is an ObservableCreate around FrameBitmapSubscriber, run on Schedulers.io() and observed on the main thread, and it is subscribed with only FrameBitmapConsumer. When an exception occurs in the subscriber, the catch block writes a "Load frame bitmap exception" log and returns, so the emitter never signals anything. Nothing downstream learns of the failure, and pbFrameEdit keeps spinning. Just forwarding the error is not enough: with no error handler on subscribe, RxJava would route it to the global error handler, which probably crashes the app.

So I need both halves. The subscriber should call emitter.onError(e) after logging. The subscribe call should take a Throwable consumer that hides pbFrameEdit (via _$_findCachedViewById), and it runs on the main thread because of observeOn. The success path stays as it is. A test should force the bitmap load to throw and check that the progress bar ends up GONE and that the app does not crash.